Blurred images loaded through the blur request options in GlideLoad do not come out center-cropped, even though those options ask for center cropping. They should fill their view cropped to the center and then be blurred, the way the normal center-cropped loads look.

In GlideLoad, mBlurOptions is built with centerCrop() first and then transforms(new BlurTransformation(context, 25.0F)). In Glide, transforms(...) replaces whatever transformation is already set instead of adding to it. So the earlier centerCrop() is thrown away and only the blur runs. That explains why the blurred images are not cropped.

The fix is to pass both steps to the same transforms call, new CenterCrop() first and then the blur, so they run in that order. Cropping first also means the blur works on a bitmap sized to the target, which is probably cheaper. I could drop the centerCrop() call now that it does nothing, but leaving it in is harmless. I need an import for com.bumptech.glide.load.resource.bitmap.CenterCrop. A test, or a visual check, should confirm that a non-square source shown through mBlurOptions fills the view cropped and blurred, not stretched or letterboxed.